SleHidConnector still sends HID packets through the old packet-sending API and its packet type, which the project is moving away from. Sending must switch to the current sender's API. Code outside the class should also be able to read the log tag and to start a HID profile connection on a given connector.

Right now sendPackets takes a list of PacketSendTask.Packet<SleSsapEntryIf>. If mSleSendTask is null it logs a warning and returns; otherwise it passes the list to mSleSendTask.sendPackets. The send task is moving to BleDataSender2, which has its own nested Packet type and a sendDataList method. So both the parameter type and the call inside have to change, and they have to change together. The null guard and its warning stay as they are. Every caller that builds PacketSendTask.Packet lists probably needs to build BleDataSender2.Packet instead, and the field type of mSleSendTask probably has to match, so both still need a look. I'd rather change the signature outright than add an adapter that converts the old packets.

The same refactor gives PrintBusiness, DeviceScanner2 and TopoManager a static getTag, and gives PrintBusiness and TopoManager static helpers as well, so I add the same here. getTag returns TAG. A static startHidConnect(connector, hidHost) just calls connector.connectHidProfile(hidHost), so outside code can trigger it without adding anything new to the instance API. A test should check that sendPackets with a null send task returns without error, that a non-null task receives the same list through sendDataList, and that startHidConnect passes hidHost through to connectHidProfile unchanged.